The account screen refers to its layout, title, labels and logout dialog text by raw integer resource IDs such as 2131492894 and 2131886134, not by named resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the screen with the wrong layout or wrong strings without any compile error. Every such reference on this screen should point to the named layout or string resource instead. Behaviour and displayed text stay exactly as they are now. The same cleanup is going on across the other activities.

Right now the account activity returns a bare integer from initView for its layout. It passes bare integers to setTitle, to every getString call that builds the register-type and account-suffix labels, to the two String.format templates for mTvType and mTvPhone, and to the MaterialDialog builder's title, content, positiveText and negativeText. Nothing in the Java ties these numbers to a resource name, so the compiler can't tell me if one goes stale.

The cause is that these literals are the values R happened to hold at one build. Resource IDs are assigned at build time and can move when resources are added or removed. So a literal can quietly start pointing at a different string or layout, or at nothing at all. Replacing each one with its R.layout or R.string field makes the reference follow the resource. A missing resource then becomes a compile error.

I'm doing a direct one-to-one substitution. The alternatives the code hints at are looking strings up by name at runtime, or keeping the numbers with comments. Runtime lookup would be slower and still unchecked. Comments would not stop the drift. For each literal I need the name that currently maps to it: 2131492894 to R.layout.activity_account, 2131886134 to R.string.str_0036, 2131887866 to str_06fa, 2131889264 to str_0c70, 2131888432 to str_0930, 2131887116 to str_040c, 2131887010 to str_03a2, 2131887730 to str_0672, 2131887868 to str_06fc, 2131888273 to str_0891, 2131888846 to str_0ace, 2131886615 to confirm and 2131886553 to cancel. Several string names are opaque hex-style keys, and what they stand for is unclear. I keep them as they are rather than renaming, since renaming would touch the resource files and every other user of those keys.

A few edge cases need care. The suffix strings repeat across branches: str_06fa is used for every phone-based register type, and str_03a2 for both strings in the email fallback. Each occurrence has to map to the same name, or the branches will disagree. The two format templates take one and two arguments respectively, with @SuppressLint("StringFormatInvalid") on initData. I must make sure the mapped strings keep the same placeholder counts, or String.format will misbehave at runtime. The dialog's positive and negative texts map to shared confirm and cancel strings. Those are probably used elsewhere, so their wording shouldn't be touched here. Visibility logic for mCvPwd, the logout ordering and the dismiss-on-negative behaviour all stay exactly the same.

Other screens need the same treatment at the same time: the device list, the ECG detail and the medical organization activities. Some of them, like the organization one, need an import of the app's R class where it was never referenced before. This file already sits in a package where R resolves, but I should confirm it compiles without a new import. Drawable and color literals elsewhere need mapping too.

A test should pin the rendered output, not the IDs. It should launch the account screen for each RegisterType value ("1", "2", "4", the phone-bound case and the email fallback) and assert the title, the mTvType and mTvPhone texts, and mCvPwd's visibility against the expected strings. It should also open the logout dialog and check its title, content and button labels, and that only the positive button triggers logout.